In the bookmark toggle and the HTML view around it, the state that drives the filled star is misspelled as "showStartFilled", and nearby variables carry unclear names. Readers struggle to tell what each flag means. I want the names to say plainly what they control, with no change in behaviour.

ToggleBookmarkAction upserts the bookmark built from zSectionLaw and then sets the star state to the negation of isBookmarkPresent, read before the upsert. The parameter holding that star state is named showStartFilled. It looks like a typo for "star", and it misleads anyone who searches for the star logic. So I am renaming it to showStarFilled, both in the constructor and at the assignment. The logic stays exactly as it is, including the negation.

The name has to match at each caller. HTMLViewBottomBar passes the state along, so its showStartFilledState parameter becomes showStarFilledState. In HTMLView3 the remembered copy becomes showStarFilled, and the flow state bookMarkIsPresn becomes isBookmarkPresent. I am also cleaning up other names in that screen while I'm there. The call sites are positional, so only the identifiers change, except that HTMLViewBottomBar's scroll actions now take pagerState directly instead of a Ref.ObjectRef wrapper. No test should observe any difference beyond compiling.